The locations screen does not compile. Its Scaffold's window insets argument is an unfinished reference, `WindowInsets.d`, which breaks the feature module's build. The screen needs a proper insets value so it builds and its list and top bar stay clear of the status and navigation bars.

In `LocationsScreen`, the Scaffold's `windowInsets` argument is `WindowInsets.d`. That is probably a half-typed member and does not resolve, so nothing here compiles. The Scaffold passes `paddingValues` into the LazyColumn through `Modifier.padding`. Whatever insets I choose therefore decide how far the locations list is pushed away from the screen edges.

I'll use `WindowInsets.systemBars`, which needs the `androidx.compose.foundation.layout.systemBars` import. It covers both the status bar and the navigation bar, which matches a full-screen list under a top bar. `safeDrawing` would also account for the IME and display cutouts, but this screen has no text input. Passing zero insets would let content slide under the bars if the app draws edge-to-edge. I still need to check which Scaffold this is and what its default insets are, in case simply omitting the argument would do the same thing. A screenshot or UI test should confirm that the first and last list items are not hidden behind the system bars.